The e-bike custom alarm sound test skips the user's path. It casts the page to its fragment class and calls `typeSelectResult` directly, so it never proves that tapping the alarm-sound row opens the picker or that choosing "custom" opens the recording page. It should drive the screen through real taps, the way the neighbouring AI tests now do.

Right now `customAlarmSoundRecordedForEbikeIsHeldByCamera` opens the e-bike page and casts `aiPage()` to `AIEbikeSetFragment`. It then calls `typeSelectResult(R.id.ebike_alarm_sound_ly, 1, voice_string23)` as if the selector had already returned. That bypasses the row's click handler and the option list, so a broken binding on `ebike_alarm_sound_ly` or a missing "custom" entry would still pass. The sibling AI tests are moving the same way: face-library rename now goes through a real click on the name row and the edit dialog instead of `editChange2`.

I'll have `openEbike()` return the page view and click `ebike_alarm_sound_ly` itself. Then, inside the options container `R.id.fl`, I'll find the view whose text is `voice_string23` and click its parent, on the probable grounds that the parent is the clickable option row rather than the label. I still need to check that `openEbike()` returns the page `View` and that the options really appear under `R.id.fl` in the page. After that, the existing 200 ms idle and the assertion that `aiPage()` is an `AIVoiceRecord4AIFragment` stay as they are. Together they pin the real navigation to the recording page.